The generated binding classes' convenience `inflate` and `bind` overloads fetch the default data binding component through `c.m.f_2`, whose purpose is unclear. They should use the standard data binding library entry point, so the code is readable and plainly tied to the library's own default component.

Today the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in classes like `ItemTemplateBrandIssuesBinding` do not take a component themselves. They forward to the component-taking overloads and pass `c.m.f_2.getDefaultComponent()`. Nothing in the name says what that class is. A reader has to trust that it returns the same component the library would use. I want these calls to go to `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly. That way the source and its behaviour line up with what `DataBindingUtil.setDefaultComponent` configures.

I'll write the fully qualified name rather than add an import. Three expressions change in each file, and the same edit is repeated across many binding classes: `QuickMenu60Binding`, `MyUserInfoBinding2`, `TitleBarWhiteBinding`, `ViewEventBannerBinding` and others. I still need to check that `c.m.f_2.getDefaultComponent()` really just returns the library default, since any extra logic there would be lost. I also need to sweep every binding for leftover references and decide whether `c.m.f_2` can go. A test should pin down two things. First, the short overloads produce bindings using whatever component was set via `DataBindingUtil.setDefaultComponent`. Second, they still behave correctly when none is set.